The key-value store keeps each value type (long arrays, bytes, ints, longs, floats and others) in a table named simply after its Java entity class. These names are generic, say nothing about which store owns them, and could collide with other tables in the same database. Every type's table should follow one consistent, store-specific naming scheme. The Java entity classes and the DAO methods callers use must stay as they are. Reads, writes and deletes must keep working exactly as before against the renamed tables.

In `LongArrayDao_Impl`, five statements name the table `LongArrayData` directly: the `INSERT OR REPLACE` used for inserts, the keyed `DELETE`, the `deleteAll` statement, the `SELECT *` in `getAll`, and the keyed `SELECT ... LIMIT 1` in `query`. The table name is simply the class name. So I can't rename the table without touching every one of these strings. They have to match whatever table name the `LongArrayData` entity declares, or Room's schema check or the queries themselves will fail at runtime.

I'll keep the Java class name and change only the table name, to `tb_longarray_sp`. Renaming the class instead would ripple through every caller, and `List<LongArrayData>` and the `LongArrayData` return type of `query` should stay unchanged. The other DAOs follow the same `tb_<type>_sp` pattern (`tb_byte_sp`, `tb_int_sp`, `tb_long_sp`, `tb_float_sp`), so the stores stay uniform. The columns `mKey` and `mValue` stay the same. The replace-on-conflict insert, and the fact that a null key matches no row in the delete and query statements, also carry over unchanged.

The entity's table-name declaration and any `@Query` strings in the `LongArrayDao` interface have to agree with these new names. Both probably change alongside this, but I still need to confirm that. The bigger risk is existing installs: their data sits in the old `LongArrayData` table. The database version and a migration that renames or copies each table still need a look, otherwise users lose stored values or hit a schema mismatch.

Tests should cover these operations against the new table:
- an insert then query round trip
- overwriting an existing key
- deleting by key
- deleting with a null key, which should remove nothing
- `deleteAll` followed by an empty `getAll`
- upgrading a database created with the old table names, to check that the data survives.